When the Robolectric-driven walk-through connects to a line, the app asks Android for VPN consent and for notification permission. Under Robolectric no prompt appears, so the connection cannot go through and the run stops short of a real connection. The scripted user should accept both prompts, so the connect flow can be exercised end to end.

The Start entry point copies any saved state into the data directory, launches the host activity and replays the keys it is given. Nothing in it answers system prompts. When the app prepares its VPN, Robolectric by default probably reports that consent is still needed, and POST_NOTIFICATIONS is not granted. The app then waits on a dialog that never shows, or it refuses to start the service. The Host is also being changed to create, start and bind services for real, so those two gates are now the only things in the way.

I'll set ShadowVpnService's prepare result to null, which means consent is already given, and grant POST_NOTIFICATIONS on the application shadow. Both happen before Host.launch(), so the first key press already sees them. I could instead check for the consent intent and fake the activity result, but that depends on the app's own flow. Answering at the system level is simpler and matches a user who taps yes. The new LinesConnectTest should pin this down: a chosen line connects and OK disconnects, and the stub records the connect calls it receives.